The home screen test checks that the lyrics button steps playback forward and that the seek broadcast steps it back. It never checks the close button, whose backward step can break unnoticed. It should verify both the close button and the broadcast.

Right now the test clicks lyricsButton, idles the main looper and expects middle + 3000. It then sends a "PlayCtrolSeek" intent with orientation -1 and expects middle, and finally seeks to 5000 with "ActionSeekToTime". So closeButton, which in this screen should step back, is never exercised. I will click closeButton right after the forward step, idle the looper the same way the lyrics click does, and expect middle. Then I will send the broadcast and expect middle - 3000. Putting the button before the broadcast gives every step its own expected position. A control that does nothing, or that jumps to a fixed spot, then fails at its own step instead of being hidden by the next one.

One edge case needs a look. middle - 3000 must stay inside the clip. If middle were under 3000 the player would probably clamp at zero, and the assertion would test the clamp rather than the step. I should confirm how middle is chosen. The final absolute seek stays as it is.